On the SLE4442 card, a memory write the reader rejects currently returns with no error. One example is a write to main memory made before the PSC is verified. The caller believes the data landed when it did not. The two write operations should report that failure the same way a wrong PSC is already reported.

Right now the two write methods in CardSle4442Impl, one sending the "04000000" command and one sending "06000000", build the command with IccCardUtils.writeCmd. They send it through Hardware.callOnce, close the port with closeSP, and return. They ignore rstLen entirely, so a reply too short to be a success is dropped. That is why a write to main memory before PSC verification looks fine to the caller, even though a later read still shows the old bytes. The reads seem to frame their data from offset 8, so a real reply must be at least 8 bytes long. I'll treat rstLen < 8 as failure and throw SPSle4442Exception(1). I'll do the check after closeSP so the port is still released. I'm not sure code 1 is what verifyScSP uses, so I'll check that the codes match.

The test should stop calling writeMMemSP before verification as if it were harmless. It should assert that the call throws SPSle4442Exception, and that the memory still reads back unchanged afterward. The same test should also show that the write succeeds once the correct PSC is verified. Any other callers that relied on these writes failing silently probably need a look too.